When a stock detail is opened from a list such as the market-cap list (A6300) and the user drags a whole page toward the next stock, the next stock's detail and server quote should appear reliably. Dragging back should show the tapped stock again. Today a full-page drag to the right neighbour is mishandled.

In onPageScrolled, while dragging (scrollState 1), I treat position equal to currentPosition as a drag toward the right neighbour. That branch requests currentPosition while offset is at most 0.5, and once offset is past 0.5 it sets scrollTarget to 1 and requests position + 1. Any other position is assumed to be the left neighbour, partly on screen. When the drag covers a full page, though, position becomes currentPosition + 1 with offset near zero. That lands in the left-neighbour branch: it flips scrollTarget to 2 and requests page = position. The right neighbour's request and target get overwritten by logic meant for the other direction, so the detail that ends up shown probably goes wrong.

The smallest fix is to add position < currentPosition to that else-if. A larger position then falls through and keeps the target it already has, and the left-neighbour path is unchanged. I also update the comment to describe all three cases. A test should open the list, tap SK하이닉스, and fake-drag a full width frame by frame. It should then check that LG화학 is shown, that its quote text (413400) appears, and that the 차트 tab charts 051910. A drag back the other way should show SK하이닉스 again.